The data binding implementation for the discount goods item layout has an unclear name, DiscountIxbeZo2. It does not match how the other implementations are named after their layout. The mapper should refer to the class by a readable, conventional name, so the binding is easy to find and maintain.

In DataBinderMapperImpl, case 47 matches the tag "layout/exhibition_discount_item_goods_0" and builds a DiscountIxbeZo2. That class extends ExhibitionDiscountItemGoodsBinding and implements OnClickListener.ClickHandler. Its name says nothing about the layout it serves, unlike neighbours such as EmptyViewBindingImpl and CustomPriceBindingImpl. I am renaming the class and its two constructors to ExhibitionDiscountItemGoodsBindingImpl, the layout name plus BindingImpl. I am moving its file to match and updating the mapper's import and the constructor call in case 47. I am not keeping a forwarding alias under the old name, because that would leave the unclear name in place.

Behaviour should not change. The tag check and the IllegalArgumentException text for an invalid tag stay as they are, and so does the class body, including the nine binding slots. I still need to search for any other reference to DiscountIxbeZo2. A test should inflate exhibition_discount_item_goods through the mapper and assert that it returns an ExhibitionDiscountItemGoodsBinding. It should also check that a bad tag still throws.